Several methods in the payment client class store a value in a local variable whose only use is to be returned or tested on the next line. This happens in getCurrentOrders, the order-saving loop, getOrderResult, the order-checking loop and the pay entry point. The extra locals add clutter without meaning. The code should be tidied up so that every method behaves exactly as it does now.

Right now getCurrentOrders reads sdkRms.getString("sdk"+cpId+gameId, 0) into current and returns it. The save loop copies cur.elementAt(i) into temp before calling ja1.put. getOrderResult builds a NetHander in nh only to call getOrderResult on it. The checking loop stores the server answer in a boolean named is and then tests it. The pay method keeps startToPay(activity) in result and separates it from the return with blank lines. None of these names is read again, so I can inline each one. Every call still happens once and in the same order. In the checking loop, ja.getString(i) is still read once for the query and again for ret.put, as it is today.

I am applying the same cleanup to the related NetHander version parsing and to GameMidlet's version getter. This is a pure refactor with no change in behaviour. A test should confirm that getOrderResult still returns what NetHander reports. It should also confirm that only orders the server answers true for end up in the returned array, and that the pay method passes through startToPay's result unchanged.